The live-play screen code has some local clutter that makes it harder to read. In two places a participant-count label goes through a throwaway temporary before being set. In getFragmentItem, a local variable shares its name with the detailBrief field, which makes it easy to confuse the two. I want these spots tidied so their intent is obvious. Behaviour must stay exactly as it is: the same label text, the same fragments returned and the same lazy creation.

In LivePlayActivity, both branches that fill peopleTv build a string by replacing "%" in "%人参与" with applied_count, which falls back to "0" when empty. They store it in a local called replace and pass that to setText on the next line. The temporary adds nothing, so I will inline the expression in both places. The empty-check and the substitution stay the same. In getFragmentItem, the local SimpleFragment is named detailBrief, the same as the field. Because of that, the code has to write this.detailBrief everywhere it means the field, and a slip would quietly read the local instead. Renaming the local to fragment makes every bare detailBrief mean the field. The switch logic does not change: case 1 returns detailGuest, and case 0 and default lazily create and return the shared DetailBrief.

I am only renaming the local. The explicit this. qualifiers are no longer needed, but I am leaving them alone to keep this change minimal. Merging case 0 with default would also be tidier, but I am not doing it here. The neighbouring adapters are getting similar small cleanups at the same time. The checks for this change are that peopleTv shows "12人参与" for "12" and "0人参与" for an empty value, and that getFragmentItem returns the same instance on repeated calls for positions 0, 1 and anything else.